Older screens have their own title row in their layouts, built from the toolbar_* ids (toolbar, centre/left/right text, left image, two right images). The base activity ignores that row. Those screens therefore show the base title bar as well, and they have no common way to reach their own title views. The left image also does nothing when tapped. Wanted: on such screens the base bar is hidden, the screen's own row is found and ready for it to fill in, and tapping the left image closes the screen.

Right now BaseActivity finds only `mTitleBar` through R.id.titleBar after the content view is set. It knows nothing of the toolbar_* views that older layouts carry, so each of those screens would have to look up its own views and wire its own back action, and the base bar still shows unless the screen clears `isShowToolbar`. I plan to detect such a layout by checking whether R.id.toolbar_center_tv is present. If it is, I bind the toolbar and the other title views into protected fields, make the left image call finish(), and set `isShowToolbar` to false. I place this before initView and before the title bar check, so a subclass can still change things later. Then I call a new empty hook, iniToolBar(), which subclasses override to set their titles. I chose a hook over having each screen do its own lookups in initView so the binding sits in one place.

Edge case: a layout that has toolbar_center_tv but no toolbar_left_img would throw a null-pointer error in setOnClickListener. I should probably guard that, or confirm that every such layout includes the left image. Layouts without the centre text keep their fields null and behave as before. A test should open an older screen and check three things: the base bar stays hidden, the fields are non-null, and tapping the left image finishes the activity.